When the map camera moves in the address picker, the listener handles it with calls whose names are unclear: single-letter helpers, cryptic static entry points, and a disposal method named `c()`. It also uses activity fields that no longer fit the activity's current API. Nobody can tell from reading it what the reverse-geocoding pipeline does, and it is risky to touch. I want this listener written with plain, readable RxJava 3 calls and the current activity fields.

Behaviour must stay exactly the same:
- a loading item comes first;
- the center lookup runs after 500 ms;
- rapid moves keep only the latest lookup;
- pickup mode does no lookup.

Today, on every camera change, the listener checks `mapReady`. If the map is ready, it deselects the restaurant marker, resets the card and disposes `mapDisposable` through `c()`. Outside pickup mode it disposes `addressDisposable` the same way. It then builds a chain from unclear helpers, `T6.u_2`, `H6.e_2.o`, `T6.l_2`, `H6.e_2.f` and `H6.e_2.j`. Reading them against the comments, they are a 500 ms timer on the computation scheduler, then the `MapCenterLookup` adapter, then a `ResultMapper`, then `AddressData(true)` placed ahead of the result. Subscription happens on io and observation on the main thread. The code works, but the intent only lives in the comments.

I'll write each step as the standard operator it stands for. The timer becomes `Observable.timer` on `AppSchedulers.computation()`. That is followed by `switchMap`, which calls the adapter's `apply`. I have to cast the result to `Observable<*>`, because the adapter is typed loosely. The mapping becomes `map(ResultMapper(8, false))`, and the prefix becomes `Observable.concat(Observable.just(AddressData(true)), mapped)`. The timer emits exactly once, so `switchMap` and `flatMap` would behave the same here. I pick `switchMap` because it reads closest to "only the latest lookup". The real cancellation of earlier lookups still comes from disposing `addressDisposable` before each new chain, and I keep that. Both `c()` calls become `dispose()`.

On the activity side, the readiness check now reads `styleLoaded`. Deselection now goes through `mapReady?.deselect()` in place of `restaurantMarkers?.deselectMarker()`. The `RxCallbackAdapter` import now points at `app.dispatch.LambdaAdapter`, under the old name as an alias. `AddressPickerActivity` still needs a look, to confirm those fields exist with those types. The presenters that use the same helpers are being moved to standard operators alongside this.

A test should pin down several things:
- Subscribers first receive `AddressData(true)`, then the mapped lookup result, and only after the 500 ms delay. A test scheduler can drive this.
- Two quick camera changes leave only the second lookup active.
- In pickup mode, no lookup is started and `addressDisposable` is not disposed.
- `mapDisposable` and the deselect/reset happen only when the style is loaded.